The error-state renderer for async images casts its scope argument to a project-local ImageScope and draws the fallback drawable through a local IconComposables.image wrapper. It should work with the scope type the image library actually passes in and draw through the standard Compose Image composable. The goal is that the error placeholder renders with the real framework types, with no cast mismatch against what the caller supplies.

Right now ErrorImageRenderer's invoke casts its first argument to ImageScope and the second to AsyncImagePainter.State.Error. When the composer's shouldExecute check passes, it paints drawable 2131231650 at fillMaxSize by calling IconComposables.image. Otherwise it calls skipToGroupEnd. The lambda is given a coil.compose.SubcomposeAsyncImageScope, so casting to a local type is at best misleading and probably fails as a cast. I'm changing the cast to SubcomposeAsyncImageScope and swapping the wrapper call for androidx.compose.foundation.ImageKt.Image. I keep the same argument order: painter, null content description, modifier, two defaults, alpha 0.0f, null, the composer, and the 440 and 120 flag masks. Image takes the same positional parameters, so the arguments don't need to move.

The same move from local wrappers to library types is going on elsewhere. AlignedContent switches to RowKt.rowMeasurePolicy and Alignment.Vertical, and the Hungary resource factory switches to the generated serializer with ArrayListSerializer. I still need to check whether any other code uses IconComposables.image or ImageScope. A test should confirm that the error branch draws the placeholder at full size when Coil reports an error, and that recomposition still skips when the change bits say nothing has changed.